The two lazy-constant bootstrap methods in ConfigSerializer have opaque names. The class header, the comments and the reflective lookups all point at these meaningless identifiers, so anyone tracing how a label constant gets resolved has to match random strings by hand. I want both methods to have descriptive names that say which one does the decrypting step and which one resolves individual constants. The comments and the by-name lookups should use those names too. Behaviour must not change: every label, escape replacement and capacity constant should still resolve exactly as before. The other classes built on the same pattern should follow the same naming.

ConfigSerializer resolves its string and int constants lazily through LinkageCell slots, and two private static bootstrap methods do the work. The three-argument one taking (Lookup, String, Class) that throws the cipher-related checked exceptions produces the sealed value held in slot 44. The other takes the same parameters, uses the same lookupClass() check, and resolves each constant against sealedValue(). Both currently carry names that say nothing about their role. The class-level comment, the comment in bootstrapHandle0 and the slot 44 and slot 45 comments all repeat those names, which makes the chain hard to follow.

The names can't be changed by a simple symbol rename, because neither method is called directly. bootstrapHandle0 finds the resolving method with MethodHandles.lookup().findStatic(ConfigSerializer.class, "<name>", bootstrapType()) and caches it in slot 1. The slot 45 accessor finds the other method the same way. The comment in bootstrapHandle0 already warns that a rename or a parameter change turns the lookup into a cached NoSuchMethodError. An IDE refactor would therefore leave the string literals stale. The code would still compile, and the failure would only appear at the first label read. After that it would be stuck in the cell for the rest of the run.

I'll name them after what they do: decryptBootstrap for the one that produces the sealed value, and resolveBootstrap for the per-constant one. I'll update both findStatic literals in the same edit, along with every comment that mentions the old names. The header's description of the chain (resolveBootstrap resolves against sealedValue(), which comes from decryptBootstrap) then reads naturally. I considered replacing the by-name lookups with a direct method reference, or with a handle built without a string, which would remove the fragility. That would change how linkage failures are produced and cached, and the goal here is a readability change with identical behaviour. So I'm keeping findStatic and the existing ReflectiveOperationException and LinkageError handling as they are.

Several things must stay the same: the parameter lists, so bootstrapType() still matches; the checked-exception clause on the decrypting method; the lookupClass() != ConfigSerializer.class guard that throws IllegalArgumentException; and the slot numbers 1, 44 and 45. The encoded argument passed at slot 44 stays exactly as it is; I won't touch or reinterpret it. Both methods are private to this class, so the new names can't collide with the matching methods in other classes. Where another class has a no-argument accessor that shares a bootstrap method's name, the two are simply overloads.

Other classes use the same pattern, including ChunkSurface, ScanArea and RenderTargetProbe, and each has its own pair of opaque bootstrap names looked up by string. I'll give them the same two names so the convention holds across the project. In each class I'll update the findStatic literal next to the declaration, plus any javadoc or inline comment that mentions the old names. Before finishing, I still need to search the project for any remaining uses of the old names as string literals, because a stale one won't show up as a compile error.

A test should trigger the first label read in ConfigSerializer and check that it returns normally, with no LinkageError or NoSuchMethodError. That proves slots 1, 44 and 45 all link under the new names. A second check can confirm the other accessors return the same values as before. A reflective check would also help: it should assert that both methods exist under the new names with the bootstrapType() signature, to catch a future rename that forgets the string. Matching tests for the other renamed classes would cover the same failure mode there.